In the unpaid-money screen, I search within one tab, then switch to another of the three tabs. The screen still acts as if a search were active. The new tab should start from a clean, non-search state, the same way the in-progress submit flag is already cleared on a tab switch. That way the list and any later loading match the newly chosen tab, not the old query.

Each of the three tab handlers (left, middle and right) does the same reset when tapped. It hides the keyboard, sets a hint on mQueryEditText (the middle and right tabs use the same hint) and sets isSubmitting to false. Then it recolours the tab TextViews with R.color.fswl_green and the other colours. None of them touches isSearching. So a search started on one tab leaves that flag set after the switch, and any logic that checks isSearching probably keeps treating the new tab as search results. That could mean the wrong loading path or stale paging.

The fix is to clear isSearching right beside isSubmitting in all three handlers. The reset then stays uniform and grouped with the existing state clearing. I could pull the shared reset into a helper, but that is a bigger refactor than this bug needs. I still need to check where isSearching is read, and whether the query text itself should also be cleared on a switch. A test should run a search on one tab, switch tabs, and assert isSearching is false and the tab loads its normal data.